The Max ads tests do not start the way the app does. Setup fills in the cross-promo grid configuration by hand, with a fixed button size and a grid server address on a closed local port. It also swaps a hand-made billing manager into the activity when the plain one is present. So the tests check a state that a real launch never reaches, and they can pass even when the real start-up path is broken. The ads manager should be started from the same blank state as a fresh process, and the remove-ads helper should only record the saved state.

Today the launch helper in MaxAdsTest starts Sonic2Activity, then builds a new PTXConfiguration and sets it on PTXPromo.Config. It sets the context to the game, GridButtonSize to a 50 by 50 Point, and gridServerURL to a local address on port 9. The comment says this port is a closed port on this machine. Only after that does it reflectively call Android_F2F's private initAdsMgr. The savedRemoveAds helper takes the game and a state. It writes the state under F2FAndroidJNI.NO_AD_SAVE, and if the activity's IAB manager is exactly Android_IAB, it uses ReflectionHelpers to replace the mIABMgr field with an anonymous subclass whose getStatePremiumIAP reads that same saved value.

Both pieces of scaffolding change how the code under test behaves. Because the promo config is pre-filled, any path in initAdsMgr that sets up the cross-promo grid itself is skipped or overridden, so that path never runs in these tests. Swapping the manager means the test checks its own override, not the class the game really uses. In a fresh process, PTXPromo.Config is unset, and the activity keeps whatever IAB manager it built.

I plan to reset PTXPromo.Config to null before calling initAdsMgr. PTXPromo.Config is static, so a value left by an earlier test would otherwise carry over, and setting null on purpose matches a cold start. I will not build a config that is merely "more realistic". Any config the test writes still decides the server URL and sizes in place of the app, and that is the exact gap I want closed. The comment should then say the grid is configured anew, as in a fresh process.

For savedRemoveAds, I will keep only the UserValue write and drop the game parameter. The helper no longer touches the activity, so both call sites in the premium and subscription part of the test need the new signature. This depends on the activity's own manager already reporting the saved NoAds state when asked. Probably it does, but I still need to check it in the real manager before I rely on it. If it does not, the assertions that expect S_NOT_EXIST and S_FAILED after saving the premium and subscription states will show it. I also drop the imports that are now unused: Point, PTXConfiguration and ReflectionHelpers.

One edge case is that, with the config null, the grid's start-up may now try to reach its real server during a Robolectric run. Whatever that fetch does must not hang idle() or the wait calls, and must not throw out of initAdsMgr. I should watch for that when running the suite. Test order also matters: since the reset happens in the launch helper, every test starts the same way no matter what ran before it.

The tests should keep their current assertions. Interstitial callbacks still arrive after the waits. Once the premium state is saved, both interstitial and banner onShow return S_NOT_EXIST. With the subscription state saved, the interstitial onShow returns S_FAILED, and no callback follows after idling. Those assertions now run against the real manager and a promo config the app builds itself, so they cover the start-up path users actually hit.